The analytics parameter builder used across the store adapters and screens has cryptic names (dt5, b(), c(), a()). Tracking code is hard to read and easy to misuse. Every call site should read clearly as "create a builder, put key/value pairs, build", and the events sent should stay exactly as they are.

Right now BrandedCategoryAdapter builds the "store_branded_card" event parameters through dt5.b(), chains c(key, value) for n, isDirectDownload, ad_on, tag and p, then passes a() to et5.c().f with level 2. The same pattern appears in HomeCategoryAdapter, the DIY management adapter, VipCategoryAdapter, CategoryHorizontalAdapter, fn5, CategoryListFragment and ThemeSearchActivity. The names say nothing about what the builder does, so I am giving the builder class and its methods descriptive names: EventParamsBuilder with a nested Builder, create(), put() and build(). I am doing this rather than wrapping dt5 in a helper, so there is one builder and not two.

Every importer of dt5 has to switch at the same time, including places that call new dt5.a() directly. Those become new EventParamsBuilder.Builder(). Keys, values, event names and the level argument 2 must stay byte-identical. Some values can be null, such as the source in CategoryListFragment, so put() needs to keep whatever null handling c() already had. A test should build a sample event through the renamed API and check that the resulting map matches what the old chain produced.